When the network is down and a call fails, the app leaves its progress dialog on screen. This happens at startup, when booking, when sending an SOS, and when changing the destination, payment mode or promo. ETA sharing can also stay locked after a failed lookup. The user is stuck behind a spinner. Each failure should dismiss the progress and let the user retry, and tests should cover it.

In TripFragment, several failure callbacks only log the throwable. The destination-update onFailure is one of them, so the custom progress dialog stays up. The distance-matrix lookup's onResponse hides the progress only when the response is successful. It also never sets etaShareEnabled back to true after it fails, so further share taps stay blocked. I will hide the progress and re-enable sharing in every path, and fix the comment on requestEtaShare to match. Other fragments probably have the same gap and still need a look.

To test this, the test base needs a way to simulate a dead network per setting. Today startBackend points all three URL properties at the backend in one block. I will split that out into a reusable networkUp(). I will add a networkDown(setting) that binds a throwaway ServerSocket to get a free port, points the setting there, and closes it, so connections are refused. Pointing at a bogus host could hang on DNS, so the refused local port is the better choice. Each test should then assert that no dialog remains after the failure, restore the network, and repeat the action successfully.